Choosing a file to attach from the comment bar does nothing on devices that have no camera app. File attachment has nothing to do with taking photos, so it should open the file explorer whenever external storage is mounted. Otherwise it should show the "SD unavailable" message.

Right now `onChooseFile` first asks `FileUtils.isIntentAvaliable` whether something can handle `MediaStore.ACTION_IMAGE_CAPTURE`. Only if that passes does it check that external storage is `MEDIA_MOUNTED` and launch `FileExplorerActivity` with operation "upload" and request code 1007. When no capture handler exists, the outer if has no else, so the tap fails silently. No toast, no explorer. The camera check was probably copied from the photo-taking path. It has no bearing on browsing files.

I'll drop the capture check and keep the storage check as the only gate, with its existing toast, `R.string.mail_SD_unavailable`. I'll leave the capture check in the camera path, if there is one. The imports of `MediaStore` and `FileUtils` may still be used elsewhere in the file; that needs a look before removing them. A test should pin down two things on a device with no camera handler. With storage mounted, the explorer intent starts with "upload" and 1007. With storage unmounted, the toast appears.